The handler for the "my questions" list calls activity helpers whose names hide what they do: the post-delete step must leave edit mode, not just refresh a footer. I want list loading and post-delete cleanup named and called the same way across the My, YiCai and new Collect screens.

After a batch delete, the handler removes the checked keys from activity.items and clears QuestionListAdapter.checkedItems. It then calls activity.updateFooter(activity), passes activity.editMode to adapter.setSelectable, notifies the adapter and hides deleteLayout. That order means the helper must already have turned edit mode off, so the name updateFooter misleads. The load path is similar. When message.what is 0 or more, it calls the instance method onDataLoaded and passes activity in again as the first argument. YiCaiListHandler does the same job through a differently named lvArtList. I will make both steps static helpers on BangBangMyActivity that take the activity explicitly, named for what they do: one clears edit mode, one handles list data. That matches the existing call shape, and YiCai can follow the same pattern.

I am not moving this into a shared base-class method. The new Collect activity keeps its own state under different names (isEditMode, items/dataList), so a common method would force the screens to share fields. The activity classes need their declarations renamed and made static. Any other callers of updateFooter, onDataLoaded or lvArtList probably need checking too. A test should confirm that after a delete the adapter is no longer selectable, checkedItems is empty and the delete bar is gone. It should also confirm that a page with fewer rows than pageSize still shows the end-of-list footer.